The notification-permission check in WebContainerActivity.setUpContent stores the SDK level in a one-off local with an unclear name, `i2`. This makes the API-33 gate harder to read than it should be. The condition should read plainly, with no change in behaviour, as part of a wider readability cleanup.

Today setUpContent fetches the NotificationManager and copies Build.VERSION.SDK_INT into a local called `i2`. It then launches permissionLauncher for POST_NOTIFICATIONS only when notifications are disabled, the caller passed requestNotificationPermission, and `i2 >= Build.VERSION_CODES.TIRAMISU`. The local is used exactly once, and its name says nothing. A reader has to jump back a line to learn it is the SDK level, even though the comment just above talks about API 33.

I'll inline Build.VERSION.SDK_INT directly into the condition and drop the local. I could rename it instead, to something like sdkInt, but a single-use alias gains nothing. Writing the check directly is also the form lint and readers recognise as a version gate. The operand order and the `>=` comparison stay the same, so short-circuit evaluation is unchanged and behaviour is identical. This matches the cleanup elsewhere, where redundant casts on view bindings are being removed. No new test is needed. Existing coverage should still show the launcher firing only on API 33+ when notifications are off and the flag is true.